The EventBus subscriber methods name their event parameter with short, meaningless letters such as `et`, `qt`, `cs` and `ms`, which makes the handlers hard to read. Rename these parameters consistently to something descriptive, keeping each handler's behaviour exactly as it is now.

In SearchActivity, `onMessageEvent` takes a `ModeChangeEvent` called `et`. It checks `getListType()` for 0 and 1 and uses `hasData()` to set the first or second list state in `searchState`. The same opaque naming appears in other subscribers across the project: `qt` for `WallPaperStatusEvent`, `cs` for `MessageEvent`, `ms` and `ls` in the audio dialog. Each reader has to work out what the letters mean.

The cleanest fix is to call every subscriber parameter `event`. EventBus dispatches on the parameter type and the annotation, not the parameter name, so renaming cannot change which events are delivered. I'll rename each use inside the bodies as well. A leftover `et` reference would simply fail to compile, which makes this easy to check. The `StringDecryptor.decrypt("")` logging calls and the state values stay as they are. No new behaviour needs a test, and building the project plus a quick check that the search tabs still switch should be enough.